The factory that builds OpenEnrollmentVM depends on a `Provider2` type imported from a package called `provider`. The sibling factories and members injectors import `Provider2` from other packages, `provision` and `injection`. Because of this mismatch they cannot be wired together cleanly with the dependency-injection framework the app uses. This factory should expose and accept the framework's own factory and provider types. It should keep its existing contract: every call yields a fresh view model.

Today OpenEnrollmentVM_Factory implements `Provider2<OpenEnrollmentVM>` and holds two `Provider2` fields, one for SPHelper and one for AppLevelData. Its `get()` calls `newInstance` with the current value from each provider. The class comment says each `get()` builds a new view model and that any caching happens outside. The trouble is the `Provider2` import from `provider`. Related classes such as AppModule_ProvideAppLevelDataFactory and the fragment members injectors pull their `Provider2` from differently named packages. So a provider handed from one of these classes to another probably does not type-check. I am moving all of them onto `dagger.internal.Factory` and `dagger.internal.Provider` together.

I am choosing `Factory`, not plain `Provider`, as the implemented type. This factory deliberately does no caching, and `Factory` is the marker the framework uses for unscoped bindings. Only the types change. The constructor, the static `create` signature and the fields keep their shape, and `get()` keeps the same body. Any caller of `create` must now pass `dagger.internal.Provider` instances. I still need to check the component that assembles this factory, and any other callers, so they match. A test should build the factory through `create` with stub providers. It should then check that two `get()` calls return distinct OpenEnrollmentVM instances, and that each call pulls once from both providers.